If the location permission is granted after the SDK is already set up, drive detection does not pick up the change. Detection needs that permission, so it stays in its earlier state until something else re-applies it. Granting the permission should re-apply the drive detection mode straight away. This matters because users often grant the permission late. The setup and teardown paths also need to follow the reworked config-fetch and authentication APIs that changed alongside.

Today, nothing in this class reacts to a location permission grant. `applyDriveDetectionMode` is the existing place that works out and applies the detection mode, but it only runs from the paths that already call it. Elsewhere, `TripManager` now registers its receiver with a location-permission filter, so there is a signal to hook into. The simplest correct response is a small public entry point that just calls `applyDriveDetectionMode`. I prefer that to copying any of its decision logic, because one path then decides the mode and the permission case cannot drift from it. I still need to check that `applyDriveDetectionMode` behaves sensibly when called repeatedly, and when called before setup has finished or after teardown has cleared state.

The same file also has to follow the APIs that moved underneath it. Teardown currently cancels and nulls `configFetcher.settingsFuture`, and that field becomes `settingsTask`. Setup calls `AuthenticateResponse.authenticate` with `sdkPreferences`, which becomes `PublicApiUtility.authenticate(context, gallevoConfiguration, androidId)`, matching the package-replaced receiver. The key field read from `sdkConfig` is renamed from `encodedSdkKey` to `sdkKey`. The status handling stays as it is: null, 401 and 403 are treated as a bad key, and other non-200 codes as a network problem.

Tests should cover three things:
- A permission grant after setup triggers the detection-mode re-application.
- Teardown still cancels and clears the settings task.
- Setup's status handling is unchanged under the new authenticate call.